In the emoji view, the height of each emoji row is computed with a hardcoded divisor of 5, repeated in two places, instead of using the configured row count. If the row count changes, a page no longer fills the pager exactly. Row height should always follow the row count.

When the adapter creates an emoji cell, it sets the cell height to (contentHeight - bottomHeight) / 5, but only when contentHeight is non-zero. When it binds a cell, it sets the same height again on the existing layout params. The comment says the 5 matches ROW_COUNT. Because the value is written out twice, changing ROW_COUNT would leave rows sized for five, and the page would overflow or leave a gap. I'll divide by ROW_COUNT in both spots and reword the comment so it no longer claims a literal 5. With the defaults the result is still (260 - 40) / 5 = 44 dp, assuming ROW_COUNT stays 5.

Integer division can leave a few pixels unused, as it already does today. The bind path still runs even when contentHeight is 0, and then it sets height (0 - bottomHeight) / 5; I'm not touching that here. A test should check that with ROW_COUNT rows the cells add up to the pager height, within rounding, for a row count other than 5.